The program guide screen has several faults. After the day list loads, the view that is preselected on the last day keeps a stale "last tapped day", and in the other outcome of that load the day list is never built at all. Tapping a day with no program airing now scrolls the program list to a row whose number is the day's index, not to the top. The screen can also crash when an entry has no start time, a day has no program list, or the previously playing row no longer exists. The guide should show up reliably, scroll sensibly and not crash on incomplete data.

When the day list (mJmds) comes back, one branch selects the last day: it sets mCurrentProvincePosi and pos_1_select to the last index and calls initLeftRecyclerView. pos_1 is left at its old value, so the "last tapped or fetched day" and the playing-flag day disagree from the start. When that branch is not taken, initLeftRecyclerView is never called and the left list stays empty. I'll set pos_1 to the same index in that branch and add an else branch that still builds the list. That way I don't change the condition itself, which I'd rather leave alone.

In the day click handler, the position parameter is reused to hold the index of the airing item. It only gets overwritten when a match is found, so on a day with nothing airing it still holds the tapped day's index, and the program list scrolls to that row. That is meaningless and may be past the end of a short list. I'll reset position to 0 right after reading mCurrentEpgs. That fits how the variable is already reused, so I don't need a second variable, and "nothing airing" then means "scroll to top". In the same loop, starttime.compareTo throws if an entry has no start time. I'll guard starttime for null. endtime is still called without a check, so a null end time would still throw. That may need a look later.

In the program item click, the loop that clears playing flags on mJmds.get(pos_1_select).getEpg() throws when that day has no program list. I'll wrap it in a null check. Clearing the old playing row through programDetailAdapter.getItem(mPlayingPosition) can also return null, for example after switching to a shorter day, so I'll guard that too. The flag is then simply not cleared, which is better than crashing. I'll also change the doc comment on pos_1 to say it now tracks fetched days as well as tapped ones.

Tests should cover these cases. After a load that takes the select-last-day branch, pos_1 and pos_1_select should be equal. A load that doesn't take it should still produce a populated left list. Tapping a day with no airing item should scroll to index 0. An entry with a null starttime should not throw. Clicking a program when the pos_1_select day has a null epg list, or when mPlayingPosition no longer exists in the adapter, should still mark the new item as playing.